On the delete-user screen, the "no selection" alert should close whenever the user dismisses it, not only through its accept action. Screen events should also go to a handler specific to this screen, called once per event, so that event handling stays clear and predictable.

Right now the no-selection alert passes onAccept to CustomUiAlert, and that callback resets showNoSelectionAlert. If the user leaves the alert some other way, such as back or an outside tap, the flag probably stays set. I'll wire the reset to onDismissRequest instead. I still need to check whether CustomUiAlert calls that callback from its accept button as well, or only on dismissal. Otherwise accepting could leave the alert on screen.

For events, the effect currently collects with handleEvent(onNavigation), a factory that returns the collector. I'll switch to a plain lambda that passes each event and onNavigation to a delete-user-specific handler. That makes each call explicit and avoids a generic name that may clash with other screens. The effect stays keyed on event, and collectLatest still cancels the handling of an older event when a newer one arrives. Tests should confirm that the alert closes on dismissal and that navigation events still reach onNavigation.